The vector layer configuration screens misreport failures. When a database query in one of the action's endpoints throws, the error is printed to the log and the client gets no response. The front end then hangs or shows nothing. The SQL "test" buttons report a failed or erroring SQL statement as a success response, so the UI cannot tell that anything went wrong. Loading the default selection also slips past its guard when the setType parameter is missing. Saved custom field groups get mangled when a field name or value happens to contain the letters "IN". Failures should come back to the client as failures, and these inputs should be handled correctly.

Right now most of the query endpoints in AgSupVectorLayerAction use the same shape: open a connection through jdbcUtil, build a result, render it, and in the SQLException catch only call e.printStackTrace() before closing the connection in finally. When the catch fires, the client gets no response body at all. An Ext request waiting on this gets no success or failure payload. The fix is to call extRenderFailture() in each of those catch blocks. That includes the nested ones inside the larger methods and the one that catches a general Exception. The finally blocks still close the connection. Nothing else in those flows changes, because the catch is only reached when nothing has been rendered yet, or probably only partly so.

The two SQL-testing methods have a different problem. Both the "flag is false" branch and the exception branch call extRenderSuccess("测试失败，请检查sql语句！"). The message text says failure, but the response says success, so any client code that looks at the success flag treats a broken statement as valid. I keep the message and switch those calls to extRenderFailture with the same text. This covers three non-success branches and both catch blocks. The "测试成功！" paths stay as they are.

queryDefaultSelect has what looks like a typo in its guard: rid == setType, a reference comparison between two strings. It almost never stops anything, so a null setType goes on down the method. It should be setType == null, which matches the rid checks next to it. I'm not adding a try around Long.parseLong(rid). A non-numeric relationId would still throw, but that is outside the scope of this fix.

The custom grouping parsing splits a stored value like "field IN ('a','b')" on the bare string "IN". Any column name or value with those capital letters, such as "INDEX_CODE" or a value containing "MINE", produces more than two parts, so the strIn.length == 2 check fails or the wrong part is taken. Splitting on " IN " with a limit of 2 ties the split to the keyword with spaces around it. Everything after the first match is kept whole, so an " IN " inside the value list can't break it apart. One edge case is left: a field name that itself contains " IN " with spaces. That seems unlikely. How these strings are written out is worth a check to confirm they always put single spaces around IN. The same change is needed in all four places that repeat this block.

I prefer calling the existing extRenderFailture helpers over adding a new error-rendering path or rethrowing. The class already uses the success and failure pair for responses, and rethrowing would hand the error to whatever the framework does by default, which the Ext client probably can't read. I still need to check that a no-argument extRenderFailture exists on the base class. The message-taking one is what the test methods will use.

Tests should cover several cases. A forced SQLException in a representative query endpoint should produce a failure response. The SQL test endpoints should return failure both for a statement that validates false and for one that throws. queryDefaultSelect should return null with no work done when setType is missing or empty. A grouping value whose field name contains "IN" should still parse into the expected list of values.